The forgot-password pre-OTP screen no longer compiles against the current forgot-password view model and state classes. The activity still reads the view model's state as a nullable property, matches on old state names (SendOtpError, OtpSent, MobileValidated, EmailValidated) with old field names, and checks for empty input through a text-check helper that is no longer used. I want the activity brought in line with the state API and utilities the rest of the forgot-password flow now uses. Behaviour must stay the same: the same loading, error, success and validation outcomes, and the same hint when the input is empty.

Right now the activity observes `viewModel.state?`, which treats the LiveData as a nullable property. In `handleViewState` it reads `state.isLoading`, `state.message`, `state.response`, and branches on `SendOtpError`, `OtpSent`, `MobileValidated` and `EmailValidated`. The state sealed class now uses other names: `Loading(loading)`, `Error(errorMessage)`, `Unsuccessful(errorMessage, errorShortCode)`, `Success(sendOtpResponse)`, `ValidMobileNo` and `ValidEmail`. The state is also exposed through a `getState()` accessor. So the activity is written against an API that no longer exists. The reset-password activity is being moved to `getState()` as well, which tells me this is the shared convention across the flow.

The fix is to rename and nothing more. I switch the observer to `viewModel.getState().observe(...)`. Then I map each branch one-to-one: Loading goes to `setLoading`, Error to `onError`, Unsuccessful to `onSendOtpError` with the message and the short code, and Success to `onOtpSent`. ValidMobileNo and ValidEmail keep their `isValid` check, which either sends the OTP or shows the matching error. I could add adapter properties on the state classes to keep the old names working. That would leave two vocabularies side by side, so I don't. The `!!` on `errorMessage` and `errorShortCode` stays as it is, and the existing comment still says that Error and SendOtpError must carry non-null messages.

For the empty-input check I replace `TextChecks.isEmpty` with `Utils.checkIfEmpty`, and I drop the `textutil.TextChecks` import. `Utils` is already used in that expression for `getText`. I still need to confirm that `checkIfEmpty` treats blank or whitespace-only input the same way `isEmpty` did, because that decides whether the user gets the hint or the alphabetic and mobile checks run.

The binding's field types are changing elsewhere too: `btnSendOtp` becomes a CircularProgressButton and `edEmailOrPhone` becomes an AppCompatEditText. Calls like `Utils.getText(binding.edEmailOrPhone)` should still compile, but they need a look. A test should pin two things. First, each state drives the right UI call. Second, an invalid ValidMobileNo or ValidEmail shows its error message and does not send an OTP.